The crop screen crashes when it is opened with a path that is missing or is not a readable image. It should instead tell the user it couldn't open the image and close. Sizing is also off for some pictures. A very tall picture that is also wider than the screen gets a display height larger than the screen. The choice between fitting a small picture's width or its height assumes a 2:3 screen instead of the real one. Pictures should always fit inside the actual screen, and bad input should never bring the app down.

Today `onCreate` passes the result of `BitmapFactory.decodeFile` on the "uri" extra straight into `scaleToScreen`. That method reads the bitmap's width and height. When the decode returns null because the file is missing or is not an image, this throws. I want to check for null right after decoding. On null I show a short toast, "Couldn't open this image", call `finish()`, and return before anything touches `cropView`. A test can hand the activity a plain text temp file as "uri". It should assert that the activity is finishing and that the latest toast has that text. The erase screen gets a matching early null check on the shared bitmap before it scales it, so the same test can cover it too.

In `scaleToScreen` the first branch fits the width whenever the bitmap is wider than the screen. It never checks whether `screenWidth * bitmapInvertRation` exceeds `screenHeight`. On a 1080x1920 screen, a 2000x4000 bitmap would get a height of 2160. I'll add that bound to the first condition. If it fails, the bitmap falls through to the height branch. That is always the right one in this case: the bitmap's own height equals its width times the inverse ratio, which is larger than the screen width times the inverse ratio, and that already exceeds the screen height. So `bitmapHeight > screenHeight` holds, and the picture gets fitted to the height.

For bitmaps that fit on screen, the middle test compares the inverse ratio to a fixed 1.5. That only matches a 2:3 screen. On a taller or shorter screen, a picture can fit the width and overflow, or fit the height when width would have worked. Comparing against `screenHeight / screenWidth` makes the decision follow the real screen. The comments need updating to describe the screen's ratio instead of 2:3.